When I tap several effect buttons in quick succession, or drag the gamma bars quickly, the picture that ends up on screen is often not the one I asked for last. An earlier, slower effect can finish after a later one and overwrite it, and the seekbar state shown can belong to a different effect than the image. The same happens on the effect screen and the image editor screen. After a burst of taps or bar moves, the final image and controls should match my most recent action. Otherwise what I save with "Done" is not what I meant to apply.

Each tap on an effect button starts a fresh Thread. That thread works out `tag` and `effectedBitmap` from `btnId` by running one of the `Utility` filters on `editableBitmap`, then posts a Runnable to the UI thread. The Runnable dismisses `pd`, sets up the seekbar through `enableDisableSeekbar`, and calls `imViewAndroid.setImageBitmap(effectedBitmap)`. The gamma path does the same with the red, green and blue bar values. Nothing limits how many of these threads run at once, and the effect and gamma workers all write the same `effectedBitmap` field.

That is the cause. The filters take very different amounts of time. A quick grayscale can finish before a smoothing pass that was started earlier, and then the slow one writes `effectedBitmap` and posts afterwards, so the older result wins. The posted Runnables also read the fields when they run, not when they were posted. So one of them can pair its own `btnId` seekbar setup with a `tag` or bitmap left by another worker. The gamma workers race with each other and with the button workers in the same way.

I want only one worker inside the compute-and-post section at a time. I'll wrap each worker's body, the filter call and the `runOnUiThread` post together, in a block synchronized on the activity instance (`ApplyEffect.this`). Both the button worker and the gamma worker lock the same object because they share `effectedBitmap`. Keeping the post inside the lock means the UI Runnables are queued in the order the computations finish. A single-thread executor, or a generation counter that drops stale results, would also work. But this keeps the existing thread-per-tap structure and barely changes the shape of the code, and I'd rather make a small, easily reviewed change first. One limit to keep in mind is that Java monitors don't promise first-come ordering among waiting threads. Serializing the work stops overlapping writes, but strict latest-tap ordering under heavy contention is worth checking rather than assuming.

Edge cases. The Runnable still reads `tag` and `effectedBitmap` after the lock is released. A following worker could change them before the UI thread runs the earlier post, so I should check that the seekbar setup and the image still agree in that window. The `btnDoneApplyEffect` branch takes the current drawable's bitmap and finishes the activity. A worker that is still queued may post after `finish()`, which probably needs a look. I also need to confirm that nothing on the UI thread synchronizes on the activity instance. Otherwise a long filter holding the lock would freeze the interface. Multiple queued taps mean `pd` may be dismissed more than once, which seems harmless but is worth a glance.

The image editor activity has the same thread-per-tap pattern with an if/else chain on `btnId`. It gets the same treatment, locking on `EditImageAct.this`, so both screens behave the same. Other places in the project that spawn threads writing `effectedBitmap` should be checked and, if found, brought under the same lock.

A test should tap a slow effect and then a fast one right away, and check that the final displayed bitmap and seekbar configuration are those of the second tap. It should do the same for fast gamma bar changes, ending on the final red, green and blue values. It should also confirm that "Done" stores the image that is actually on screen.